When a collector action fails in ActionCollector, the error is logged through cryptic helpers (b_2.c, b_2.a, b_2.d) that work out the log tag by hand. These should move to the same readable longan error-logging call used elsewhere. The error must still be printed and logged without being rethrown.

Right now the catch block in ActionCollector prints the stack trace. It then walks Thread.currentThread().stackTrace for the first frame that b_2.c does not reject, builds a tag from it with b_2.a, and calls b_2.d with Log.ERROR, the message "FlowBus - Error:$e", the tag (or an empty string), and null. The names b_2.c, b_2.a and b_2.d are unclear and tie this file to internals of the logging library. Other files I'm touching, such as CacheUtil and the app class, move to longan's logError in the same way, so I'm doing that here too.

logError presumably works out the caller's tag itself, so the manual stack walk and the android.util.Log import can go. I keep e.printStackTrace() and the exact message text. The exception stays swallowed, so emit still completes normally. A test should check two things: a throwing action does not make emit throw, and an error-level entry with "FlowBus - Error:" is written.